After an activity is paused or destroyed, the lifecycle delegate still keeps references that tie that activity to memory. The polling-mode overlay view stays referenced after it is taken off the window. The layout panel field keeps its activity. The per-activity fragment lifecycle delegate stays in its map keyed by the activity's string form. Apps that open and close many screens slowly leak dead activities and their view trees. Once an activity pauses or is destroyed, nothing in the delegate should keep it reachable. The existing overlay and fragment-callback behaviour should otherwise stay the same.

On every resume in polling mode, `onActivityResumed` builds a new transparent `TextView` from the application context and keeps it in `customMoveButton`. `onActivityPaused` removes that view from the decor view but never clears the field. Even built from the application context, the view sat in an activity's hierarchy and probably still points to its parent or listeners that capture the activity. So the field pins the last paused screen until the next resume replaces it. I'll null it right after `removeView`. The existing null check in pause then also covers a pause that arrives without a matching overlay, because a second pause becomes a no-op.

In `onActivityDestroyed` there are two more holders. `setLayout` is a panel that holds its activity. I'll clear it when any activity is destroyed. That is blunt, since the panel may belong to another activity still alive. I should check how `setLayout` is recreated before deciding whether to compare owners first. For now, clearing it is cheaper than leaking, as long as users of the field tolerate null. That still needs a look.

The `fragmentLifecycles` map uses `get` when unregistering, so entries keyed by `activity.toString()` build up forever along with the delegates they hold. Switching to `remove` in both branches, support `FragmentActivity` and the platform path on O and above, gets the delegate and drops it in one step. The `instanceof` checks still guard the unregister calls, so a missing entry is harmless.

Tests should pin three things. After pause, the delegate no longer references the overlay. After destroy, the map has no entry for that activity's key and `setLayout` is null. A recreate cycle should still register and remove callbacks correctly.